GLResult uses meaningless names: constructor parameters called gLProtoResult and obj, and a local called z in isNerWorkFail(). Readers have to trace the code to see what each one holds. They should be named for the field they feed or the outcome they track, and behaviour must not change.

GLResult has two constructors. One takes a GLProtoResult and the other also takes a T, and their parameters are named gLProtoResult and obj while the fields are result and specific. In isNerWorkFail() a boolean named z starts true and becomes false only when getResult() is non-null and reports no network failure. The logic is fine. The names simply hide what each value means, and this is a readability pass alongside the same cleanup in GLProtoResult.

I'll name the parameters result and specific so they match the fields. The constructor already writes this.result and this.specific, so the shadowing causes no trouble. I'll rename z to networkFail. I'm keeping the method name isNerWorkFail as it is, typo included, because callers and GLProtoResult use it. I'm also not collapsing the method into a single expression, because that goes beyond a rename. Tests should confirm that a null result counts as a network failure, and that a non-null result with no network failure returns false.